Several Robolectric test classes each carry their own copies of the same helpers: polling until a condition holds, and signing a user in and waiting for the login callback. Some tests even borrow the polling helper from an unrelated test class. These duplicated helpers should be shared from one common test place, so every test waits and signs in the same way.

Today HWMyLogActivityTest polls through MyTab.waitFor, both while waiting for the push start-up to write "DPS TOKEN" and while waiting for the log TextView to show or drop that text. The help, about and feedback tests do the same. The settings test and the info test each also define a private login or signIn that calls HWUserManager.login with an HWUserCallBack, fails the test on error, and then waits for a done flag. Borrowing waitFor from MyTab couples these tests to a helper class that belongs to one screen. The copied sign-in code can also drift apart between classes.

I am moving waitFor, signIn and waitForStart to TestApp, which these tests already know about. In this file that means only calling TestApp.waitFor in place of MyTab.waitFor. MyTab.open and MyTab.index stay as they are. The conditions and assertions do not change. The log test should still show the token, share the export and, after the clear is confirmed, no longer find the token in DPSLogger.readLog. MyTab's own copy and the settings test's static waitFor still need a look so that only one version remains.